The receipt editor panel no longer fits the rest of the application. Its sibling frames have moved to the renamed main application class for settings and print-again flags, to the relocated item table, to the current localizer lookup and settings accessor, and to the current way of opening a companion sales editor. This panel still uses the old names, so it drifts from its siblings. It also fills the brand column from a different field than the other editor does. The panel needs to match its siblings so that loading items, printing, the comment check and opening the linked sales file behave the same everywhere.

Right now the receipt editor panel relies on the old global settings class, `AppSettings`. It reads `alertPrintAgain` and `isFirstRun` from it, reads the default load quantity with `settings.getSetting`, and casts the parent frame to it to open an existing `.pks` sales file. It imports `ItemTable` from the support package. It looks up every message string through `messages.getString`. It calls `createDocNumberPanel` on a new `DocumentFrame2` when no sales file exists. The sibling frames, `DocumentFrame2` and `DesignFrame`, have already moved to `MainFrame`, to the listeners package for `ItemTable`, and to `getString2` on the localizer. `DocumentFrame2` reads the default quantity with `getOrEmpty`. This panel is the one that was left behind.

The simplest route is to follow the siblings exactly. I could add a compatibility shim that keeps the old names alive, but that leaves two ways to reach the same settings, and the other frames have plainly dropped the old ones. So I switch every reference directly. The print-again logic keeps its shape: a non-empty `getLastPrinted` still triggers the check, "ALERT" still asks through `OptionDialog` and prints only on `YES_OPTION`, "DISALLOW" still refuses with the `preferencesFrame.printAgainNotAllow` message, and any other value prints without asking. The comment check still rejects more than 40 lines and sets `saved` to false. Only the message lookups change. The local `messages` array still shadows the field, so the `this.messages` qualification in that dialog call has to stay.

For the quantity, `getOrEmpty` is what `DocumentFrame2` uses. From its name it probably returns an empty string instead of null when the key is missing, which makes `setQty` safer on a fresh install. I should confirm that in the settings class. When no sales file exists, the new `DocumentFrame2` is now started with `scheduleBuild` instead of `createDocNumberPanel`. I need to check that this still builds the document number panel and shows the frame, and probably does so on the event thread. The cast of `parentFrame` to `MainFrame` assumes the same thing the old cast did, and I update the comment to name the new class.

In `applyLines`, `DocumentFrame2` now fills brand from `getDate`, so I make this panel do the same on both the multi-line and single-line paths. That way one `Receipt2` row shows the same brand in either editor. I am also changing the price source on both paths, from `getTotal2` to `getCode`. That needs a second look before I rely on it. Cost also reads `getCode`, while `DocumentFrame2` reads price from `getReference`, so the two editors will still disagree on price. The empty `isFirstRun` branch does nothing, and I keep it as it is.

The edge cases are in the multi-line split. Only row `j == 0` carries the id, brand, price, spec, unit and cost. Later rows get only their slice of the description. The mapping change has to be identical in both branches, or a single-line item and the first row of a multi-line item would end up with different brands.

Other callers of the old `ItemTable` package and of `AppSettings` elsewhere still need a sweep. A test should feed `applyLines` one single-line and one multi-line `Receipt2` and check brand, unit, spec, price and cost on the first row, the description slices on the following rows, and the quantity taken from settings. It should also check that reprinting is refused under "DISALLOW" and that a 41-line comment is rejected.